The live-comment floor adapter still passes a raw, untyped RxJava Action1<BaseRoot> to GetLiveCommentPraiseAction for both liking and cancelling a like. The rest of the networking code is moving to typed BaseRoot responses, and this raw callback no longer fits that action's contract. The adapter should use the action's own vote-success callback with a typed result, so the project compiles cleanly and the like/unlike behaviour stays the same.

In commentPraise and the cancel path, the adapter builds a GetLiveCommentPraiseAction with ADD_VOTE or CANCEL_VOTE. It hands over an anonymous Action1<BaseRoot> whose call method checks root, then root.getResult(), then updates currGoodNum, the like text and the view state. The action is being reworked as part of the wider move to typed BaseRoot<T> responses. Elsewhere, raw BaseRoot and BaseRoot<String> turn into BaseRoot<Object> where the payload is unused. So the raw Action1 is probably no longer accepted. I will implement the action's nested OnVoteListener and its onSuccess(BaseRoot<Object>) in both places. I won't keep Action1 with a generic argument, because the action now defines its own listener type, and matching that is the direct fix.

The bodies stay as they are: the null check on root, the getResult() == 1 test, and the increment or decrement of currGoodNum. Only the listener type, method name and payload type change, and that payload is never read. I still need to check whether OnVoteListener declares other methods, such as a failure hook, that the adapter must implement or may leave to a default. A test should pin down that liking adds one to the count and cancelling takes one away, each only when the result is 1, and that a null root changes nothing.